The shared module classes used by the LO programs are getting readable names, and several of them are moving out of the catch-all XX module package into a more meaningful one. The base module's parameter structure is also getting a clearer name than `b£2$ds`. The programs that inject these modules still refer to the old class names, packages and field. Once the modules move, these programs will no longer compile. This program needs to follow the rename so it builds and keeps working. Its startup language check and text-transfer setup must behave exactly as before.

This program injects a set of shared modules through `@Inject` fields: `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£`, `ua3UI`, `ua3UIB`, `ua3UIC` and `ua3J15` from the XX package, `ua3OAV`, and others. In `£inizi` it calls `£iniztr` only when `£B£.b£2$ds.££b£2i` is not blank, and then runs `£Jax.£jax_inzp()`. The code further down fills `£A£b.£a£bdsi` twice. One block uses "£JAXSWK"/"SWKVALORI" and the other uses "TXT"/"TXT", and each passes that same `££b£2i` value into `£a£bi_li`. The program uses the base module for exactly those three reads of one subfield.

What drives this work is the module rename. `ua3Bua3` becomes `BaseModule` in a new base package, and its data structure `b£2$ds` becomes `paramsDs`. `ua3MUB` becomes `MuModule`, and `ua3OAV` becomes `OavModule`. The XX classes I use move to the inventory package. There `ua3J15` becomes `ProcedureCallModule`, `ua3UI` becomes `UserInterface`, `ua3UIB` becomes `UserInterfaceBase` and `ua3UIC` becomes `PromptInquiryC`. `ua3K11` keeps its name and only changes package, so I adjust its import but leave its field alone. The subfield `££b£2i` keeps its name, so the three reads change only in their middle segment.

I am changing only the declared types, the imports and the `paramsDs` access. The injected field names stay as they are: `£Mub`, `£B£`, `£Ui`, `£Uib`, `£Uic`, `£J15`, `£Oav`. Renaming them to descriptive names, as one sibling program already does with `basicModule` and `uiModule`, would touch every use across a large file. That adds risk and makes this step harder to review for nothing functional. I also considered leaving deprecated subclasses under the old names so nothing here has to move. That would keep two names alive for each module, and the point of the work is to drop the old ones.

On edge cases, behaviour should not change at all. The blank test against `Specials.BLANK` is the same, the value copied into `£a£bi_li` is the same, and `£Jax.£jax_inzp()` still runs unconditionally afterwards. The one runtime risk is injection. If the container resolves these fields by type, it needs bindings for the new types, and I still need to check how those bindings are set up. Some modules in the XX package, such as `ua3H80`, are not in this move. Any import of those has to keep pointing at XX. The import block ends up out of alphabetical order. That is cosmetic and I will leave it.

The same edit is needed in the other LO programs that inject these modules, including LOA37_01, LOA21_SE and LOA37_ua3E. In one of them `ua3K09` moves to the inventory package the same way `ua3K11` does here. Beyond those, I need to search the project for any remaining `b£2$ds` accesses and old imports of `ua3Bua3`, `ua3MUB`, `ua3OAV`, `ua3J15`, `ua3UI`, `ua3UIB` or `ua3UIC`, because any leftover one will stop the build.

The first check is that the build compiles. Beyond that, a test should pin down the `£inizi` contract. When `paramsDs.££b£2i` is blank, `£iniztr` must not run. When it holds a value, both transfer setups must receive that exact value in `£a£bi_li`. The test should also confirm that every injected module resolves to a non-null instance under its new type.